The reply list adapter, like several other comment and user-list adapters, loads avatars and level badges through Glide calls whose method names are unreadable, so nobody can tell what each step does. It also rounds avatars with a project-specific transform and reads the current user from `AppState.CurrentUser`, while the rest of the code has settled on `AppState.loginUser`. The adapter should say plainly what it does: fit-centred, circle-cropped avatars with the default head as placeholder and error image, and level icons that fall back to level 0 and skip the disk cache. Visible behaviour should stay the same.

In `MoreReplyAdapter`, the bind code builds a `RequestOptions` for the avatar from four chained calls with unclear names, then passes the options and target view through three more unclear calls. It does the same for the level icon, where the disk cache strategy constant is also an unclear name. Because `R.drawable.small_default_head`, `R.mipmap.ic_level_0` and a circle transform are all passed in, I can tell which calls are the placeholder, error and transform steps. The full meaning of the chain, though, is not obvious from the code. The "@nick" prefix check compares the replied user's id with `AppState.CurrentUser.getId()`.

I'm making this adapter match its siblings. `DynamicAdapter`, `FanItemAdapter` and `CommentWithReplyItemAdapter` are moving to the named Glide API in the same way: `fitCenter`, `placeholder`, `error`, `transform(new CircleCrop())`, then `load`, `apply` and `into`. The level icon uses `DiskCacheStrategy.NONE`. Those adapters also use `AppState.loginUser`, so I'm changing the replied-user check to that same accessor. I'm using Glide's own `CircleCrop` rather than keeping `CircleCropTransform`. That leaves one circle transform for all the adapters instead of a local one whose behaviour differs only in ways I'd have to dig out. I still need to check whether anything else imports `CircleCropTransform` before deciding whether that class can be removed.

The order of the avatar chain matters. `fitCenter()` comes before `transform(...)`, and in Glide a later transform replaces an earlier one, so the circle crop is what actually renders. I'm keeping that order as it is, not making it tidier. For the level icon, `load` takes whatever `LevelUtils.getLevelIcon` returns. That is probably a resource id, so the named `load` overload has to resolve to the matching type. The `GlideUtil.GlideException` catch stays, because `getGlideFromContext` can still throw.

A test should pin down a few things. Avatars show circle-cropped, with the default head while loading and when loading fails. A level with no icon falls back to `ic_level_0`. The "@nick" prefix appears only when the replied user is someone other than the logged-in user. Gift comments (`getTargetType() == 3`) still take the gift text path.